The player controls keep restarting the extra-actions lookup: each time its result arrives, the binding launches the lookup again, so it loops for as long as the screen is shown. The lookup should run only when a player view model is bound, first or as a replacement. The song line should also show the current song's title, album and artist from the view model's song info.

Today, whenever the extra-actions bits are dirty, the binding calls a_2.c with a new IsExtraActionsContinuation and then reads nowPlayingViewModel.extraActionsVisible. Probably that continuation posts into the same LiveData the binding observes. Its result then dirties the extra-actions bits, which starts it again. I will keep the read on every pass in which the extra-actions bits are dirty but launch only when (dirtyFlags & 0x28) is nonzero, which I take to be a new player model or the first pass. SettingsBinding and SimpleListBinding get the same guard for their loaders. I prefer this to a "started" field on the binding, because a field would have to be reset when the model is swapped, and the dirty bits already carry that.

The flag is now read through getExtraInfoFlag() instead of the field. The view models appear to be moving to getters elsewhere, so I need to confirm that it returns the same LiveData. On the song side, the cached value comes from songViewModel.songInfo instead of notice. The binding takes albumId from songInfo.album and trackInfo from artist, where it used albumId and subtitle before. I still need to check that album's type fits the albumId variable, which is zeroed when there is no song info. A test should pin two things. First, a flag value arriving alone does not launch the lookup again, while binding a different view model does. Second, title, album and artist appear.